The upload tests miss two cases. In the folder picker, a folder with no subfolders (B inside A) should not offer a drill-down control, and nothing checks that. The offline-folder test only nests one level deep, so a folder inside a subfolder ("old/deep") is never exercised. Both gaps could let regressions through unnoticed.

In the folder-picker test, clicking A's sub_list waits only until the names in the list equal just "B". The adapter's names can match before any row view exists, so reading the first row at that point could fail. I'll extend the wait to also require l.getChildCount() > 0, then assert that B's sub_list is View.INVISIBLE. I'm pinning INVISIBLE rather than GONE because leaf rows probably keep their layout space so rows stay aligned. I still need to confirm in the adapter that this is the visibility it uses for folders without children. The existing checks on parent_dir_name and the back button stay the same.

For the offline scenario, I'll add old/deep/d.txt next to old/c.txt. The top-level assertion should still be exactly a.txt, sub and old: the deeper folder must not leak into the root listing. The later steps of that test, which open or compare "old", still need a look. Walking the tree recursively should pick up the deep folder and its file.